The dot on the bottom navigation tabs never appears. It gets its width and margins, but its height is zero, so nothing is drawn. The dot's height should fit its content, so that a new tab shows a visible badge and users see that something is waiting there.

In updateTabDot, the FrameLayout.LayoutParams for the dot is built with a width of dp on the last item and dp*2 on the others, and a fixed height of 0. A zero height means the dot gets no vertical space inside the BottomNavigationItemView. The gravity of CENTER_HORIZONTAL and the raw pixel margins of 34 and 14 still apply, but there is nothing to draw. I could pick a fixed pixel or dp height to match the width. The dot's height, though, should fit its content, so WRAP_CONTENT is the simpler fit: it stays right if the font or the text changes. I am updating the doc comment to say the height wraps its text.

Indexes at or past menuView.getChildCount() are still skipped. The width rule stays as it is. A test should check that the dot's height is non-zero after layout on both the last and a middle item. It should also check that the width is still the narrow value on the last item only. I still need to look at how the dot view's text and background are set elsewhere, because an empty text could still measure as zero tall.